The test session that drives the app cannot press buttons that live inside a web page. When a course chapter opens its quiz in a web view, the test host runs no page script, so asking the session to tap a quiz button by its text just fails with "no '…'". The screen listing also shows nothing of those buttons, so a test writer cannot see what is there to press. A scripted tap on such a button should reach the app just as the page's own script would, and the listing should name the buttons, so the quiz flow can be tested end to end.

Today the tap helper in LauncherSession only looks for a Compose semantics node whose text contains the wanted words. It idles the main looper while waiting for one, and if none turns up it throws. The screen dump, for a web view, prints the last loaded URL's text or the stripped text of data handed in with a base URL, plus the last JavaScript the app evaluated. A page loaded from the server is never fetched or run by the shadow WebView, so its buttons exist nowhere the session can see them.

The quiz page's buttons call the app's script interface directly, in the form `Bridge.method('arg')` in an onclick. I don't want to embed a JavaScript engine. Instead I fetch the page myself and copy what its script would do. I take `lastLoadedUrl` from the shadow, only when it starts with "http". I request it with the cookie that `CookieManager` holds for that URL, so the server sees the same session the web view would. Then I match buttons of exactly that onclick form and map each button's text to the interface name, the method and the argument. A tap then looks up the object through `getJavascriptInterface`, finds the declared method taking one String, makes it accessible and invokes it with the argument. This path is tried only when no Compose node matched, so ordinary screens behave as before.

The matching is narrow on purpose. The regex handles only a single-quoted argument and plain text inside the button, and the lookup is by exact text, unlike the Compose path's case-insensitive contains. A failed request becomes an empty page through `runCatching`, so no buttons are found and the usual "no '…'" error follows. Pages handed in as data are skipped. If two buttons share a text, the last one wins. The dump fetches the page every time it lists a web view, which adds a request per dump. That is probably acceptable for tests, but it is worth keeping in mind. In the dump I add the button texts in brackets after the existing text, so a test writer sees what can be pressed.

A test should open a chapter whose quiz page offers such buttons. It should check that the listing shows them, then tap one by its text and assert the app reacts to the bridge call, for example by moving on or recording the answer on the server.